When the main fragment's view is destroyed and rebuilt, for example after switching tabs and coming back, the shortcut grid shows every entry twice or more. The banner carousel also piles up duplicate images each time the image list loads successfully. Leaving and re-entering the fragment can also fail on re-registering the balance-refresh broadcast receiver, and the receiver stays registered after the view is gone. The screen should look the same each time it is shown.

Right now the view setup appends fixed labels such as "携程", "快捷打车" and "我的快递" to tianjias. The parallel lists pic, color, uil and str are filled the same way. None of these lists is ever reset, and they are fields, so they outlive the view. Each time the fragment's view is recreated, the same items get appended again. The imgList success handler works the same way: it adds each non-empty appimgPath (relative paths made absolute with Urls.ROOT_URL) to imgs without clearing it, so a reload doubles the carousel. The receiver registered in registerBroadCast is also never unregistered.

I could move the list setup into onCreate, but these lists are built next to the view code that uses them. Clearing all five right before they are refilled, and clearing imgs inside the success branch, is the smallest fix. Clearing only on success also means a failed request leaves the current images in place. For the receiver I'll unregister in onDestroyView. That pairs with registration on the view side, assuming registerBroadCast runs from view creation. This still needs checking, or a double register or unregister could throw. A test should recreate the view and check the grid count and the carousel size stay the same.